The item detail screen does not build in the current state: its font calls no longer match the shared font loader that the other detail screens are moving to. Its share action also builds the "60/" link from the loaded issue record instead of the item number the screen holds. Both need fixing.

Right now the screen styles its title with the Adobe Arabic bold face and its body with the regular face, both through FontLoader.loadFont. The media summary screen, the news detail screen and the new message adapter are all moving to a single FontLoader.loadTypeface entry point that takes a FontLoader.FontFace. If this screen keeps calling loadFont, it stops compiling once the loader settles on one name. So I only rename the two call sites. The faces and the views they go to stay the same. I am not adding a local wrapper or keeping an alias, because that would keep two names for one thing.

The share handler builds its link as "60/" plus issue.number. The comment says 60 is the entity code used in CR links and favorites, so the number after the slash has to identify this item. I will use itemNo, the number this screen already holds for the item. That way the link no longer depends on the issue object's number field, which could be unset or differ. I still need to check where itemNo is assigned and confirm it is always set before share can be tapped. A test should check that sharing produces "60/<itemNo>", together with the title and body text.